The comments in BookedPassengersLocalEntity, and in several sibling entity and repository classes, describe the null checks as calls to "o17.f" or "Intrinsics.f". The code itself calls Intrinsics.checkNotNullParameter. A reader who searches for the name in a comment finds nothing. The comments should name the method the code actually calls, so that they stay accurate and searchable.

In BookedPassengersLocalEntity, the constructor's Javadoc, the comment placed before the RealmObjectProxy injection, the isEUResident Javadoc and the comment in setDob all say "o17.f". Every call they describe is written as Intrinsics.checkNotNullParameter. The comments are otherwise accurate. They say which arguments skip the check (infant, travelDocument, euResident, gender, the resident flag and both ids), that setters pass "<set-?>" instead of the field name, and that the proxy call runs after the checks and before any field is assigned. Only the method name is wrong, so I replace that token and keep the wording around it, and I change no code. I am not rewording the comments because their content still matches the code.

The same wrong name appears in other classes. PaymentsLocalEntity, the charge-total entities, BookingContactDetailLocalEntity, ContactDetailLocalEntity and ConfirmedBookingDetailsLocalEntity say "o17.f". TravelDocCheckRequest, BookingFlexRepositoryImpl and SsrAssignmentEntity say "Intrinsics.f", and SsrAssignmentEntity also says "Intrinsics.b" where the code calls Intrinsics.areEqual. I fix all of these together so no stale name is left. Afterward I'll grep the tree for "o17." and for "Intrinsics." followed by a single letter to catch any I missed. Because only comments change, behaviour stays the same. A compile run is enough to confirm it, and no new test is needed.